The reader's bottom menu has a three-dots button that does nothing when tapped. Readers should get the book's menu sheet from it, with the book's info, share and refer-a-friend items. Picking share or refer-a-friend should do what it says and then close the sheet. Today that path can't work because the click handler calls members the reader's view model doesn't offer.

Right now ReaderMenuClickHandler's refer-a-friend branch calls viewModel.analyticsTracker.track with an AnalyticsEvent and then referralNavigator.openReferAFriend. The other branch calls handleMenuClick on the reader view model. Both branches then hide the sheet and pass a SheetDismissCallback to invokeOnCompletion. The sheet around it is being rewired: ThreeDotsMenuSheet now takes the Product and a report context, and ReaderMenuSheetContent builds handlers of kinds 0 and 1. For those to work, the handler has to use the names the view model actually offers. That means analyticsManager.track with a ThreeDotsMenuEvent built from DownloadActionType.ReferAFriend, referralNavigator.navigate, and shareBook for the share path. I'm keeping the "Reader - Three Dots" source string for both the event and the navigation call.

On completion I pass SheetDismissCallback(...)::invoke. The callback object is probably not a plain completion handler itself, so a method reference is the least intrusive fit. I'm not wrapping it in a new lambda. ReaderFragment also has to hold an open flag and render ThreeDotsMenu. A test should tap the three-dots button, see the sheet dialog open, and check that share starts a chooser intent for a book that has a share link.